The bottom sheet dialog's window-insets handling refers to AndroidX types and calls through opaque, unreadable names such as h1_2, s0_2.j, d() and a(). That makes it impossible to tell what the code does, and it only builds against one particular packaging of androidx.core. It should use the public AndroidX view and insets APIs, so that the full-height computation stays readable and builds against the standard library.

The class keeps the last window insets in a nullable field. In setupWindowInsetsListener it forwards the insets to the view's default handling and stores them. Later, the full-height computation adds two inset values to availableHeight when insets are present. The field's type, the forwarding call and both accessors go through cryptic names, so I can't tell what they do from the names alone. Comparing their shapes with the public API, they are probably WindowInsetsCompat, ViewCompat.onApplyWindowInsets, and the top and bottom system-window insets. The nearby comment about computeFullHeight and the fact that the sheet's height grows by both values fit that reading.

I'll switch the imports to ViewCompat and WindowInsetsCompat, type the field as WindowInsetsCompat?, and use systemWindowInsetTop and systemWindowInsetBottom. I'm choosing these over getInsets(Type.systemBars()) so the meaning stays the same. Changing which insets count would shift the sheet's height. The null check stays, because the listener may not have fired before the first computation. ViewCompatHelper's listener signature has to supply WindowInsetsCompat, which I still need to confirm. A test should check that computeFullHeight adds exactly the top and bottom system insets once insets arrive, and nothing when they haven't.